The grid-line drawing in the non-scrolling grid view's dispatchDraw is hard to read because its locals have generic names. The first child view is called localView and the paint used for the divider lines is called localPaint. Neither name says what the value is for, so anyone reading the line-drawing logic has to trace back to find out. I want these locals renamed so they describe their role. The goal is to make the method easier to maintain. Behaviour must stay exactly as it is: the same lines in the same colour at the same positions.

Right now dispatchDraw calls super, takes the child at index 0 into localView, and returns early if it is null. It then computes numColumns as getWidth() divided by that child's width. The existing comment already warns that this assumes equal-width cells with no spacing. Next it creates a Paint in localPaint, sets it to STROKE and gives it the color_E5E5E5 resource colour. It loops over the children, drawing bottom lines, right lines or both depending on the cell's column and whether the cell sits past the last full row. Finally it extends right-edge lines across the empty slots of a partial last row, stepping by the last child's width. The only problem is readability: "local" says nothing about purpose.

I'll rename localView to firstChild, because its only roles are the null guard and the cell width used to derive the column count. I'll rename localPaint to linePaint, because it exists only to stroke the divider lines. I thought about moving the Paint to a field so it isn't allocated on every draw, and about collapsing the split declaration and assignment into one line. Both are reasonable but go beyond a rename, and the first changes when the colour resource is resolved. I'll keep this strictly to naming so that review is trivial and behaviour is unchanged.

Every use of the paint has to switch to the new name. That covers setStyle, setColor, the three drawLine branches inside the loop and the drawLine in the trailing empty-slot loop. The view name appears only in the null check and the numColumns division. The other locals, cellView, lastView, numColumns and childrenCount, are already descriptive and stay as they are. Both variables are method-local, so nothing outside the method needs to change. The Chinese comments describe the drawing logic rather than the variable names, so they stay too.

No behaviour changes. The existing edge cases, such as a null first child returning early and numColumns relying on equal widths, keep working exactly as before. A rendering check with 7 items in 3 columns, matching the example in the comment, should produce identical lines before and after. A full last row should be checked as well. Compiling is the main guard, since a missed reference would fail to build.